AMap search and geocoding services fail at runtime because the privacy-consent state is reported only to the location SDK, not to the services SDK. Once the user has agreed, search and geocoding need to work as reliably as location does.

In AppContext's Application setup, right after Utils.setFirstEnter(this, false), the code calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. That tells the location SDK the privacy dialog was shown and accepted. The services SDK (search, geocode, POI, probably route queries) keeps its own consent state, which it reads through ServiceSettings. Nothing sets it, so service queries are probably rejected with a privacy-compliance error. Meanwhile location keeps working, which hides the gap.

The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) right next to the location calls, with the same arguments and timing. Keeping the two sets together ties consent for both SDKs to one point, instead of setting it lazily before each query. That point runs before the push init inside try. The import of com.amap.api.services.core.ServiceSettings is needed, and the services artifact must be on the build path; I still need to check the Gradle dependencies. A test should confirm that a search or geocode call after startup no longer returns the privacy error.